PhotoFragment's Companion has an extra public constructor that takes a Kotlin DefaultConstructorMarker and is called with null. It exists only to forward to the private constructor. Companion should be built through its plain no-argument constructor, so this Java class no longer depends on the Kotlin internals import.

Right now PhotoFragment creates its static Companion with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) overload, which only calls this(). The marker is never used. The overload's only jobs are to get around the private no-arg constructor and to drag in kotlin.jvm.internal.DefaultConstructorMarker. Since Companion is a nested class, PhotoFragment can call the private constructor directly. So I'll drop the marker overload and the import, and initialize the field with new Companion().

I could keep the overload and just stop using it, but then the public constructor stays open to outside callers, so I'd rather delete it. The same cleanup is going into the other Companion classes at the same moment (SettingsFragment, PhotoActivity2, BannerAd, and others), so this file should match them. Anything outside this class that calls the marker constructor would break. Probably nothing does, but I still need a search to confirm. The build should compile, and PhotoFragment.Companion should still be non-null after class init.